The DTO classes mark their fields with annotations such as JsonKey, JsonFieldName, eix and eiw, which Gson does not read. UpdateAddressDto should serialize its fields under the intended JSON keys when handled by Gson, consistent with the other models.

Right now UpdateAddressDto puts a JsonKey annotation on street, streetNumber, addressAddition, postalCode and city. Gson only honours its own SerializedName for key names, so these annotations probably have no effect on it. Here each field's key matches its Java name, so plain serialization may still come out the same. Even so, the binding only works by coincidence and would break under a naming policy. I'm switching each annotation to Gson's SerializedName with the same value and importing it. I'm not adding a custom naming strategy or a type adapter that reads JsonKey, because the annotation Gson reads directly is simpler.

The other DTOs get the same treatment. Enum adapters switch to JsonAdapter. The private fields streetNumber and addressAddition still need a check, since Gson reads fields reflectively. A test should round-trip an UpdateAddressDto through a Gson instance configured with a field naming policy other than identity. It should assert that all five keys keep their exact names and that null fields are omitted by default.